There is no way today to put an image set's variant straight into an ImageView. Each caller has to load a Drawable and then decide where it goes. A tiled (repeating) image set as the view's image does not fill the view. It should become the view's background so it covers the whole view. Any other image should be the view's image. Callers also need to learn whether the load succeeded, failed or was cancelled.

ImageSet can already produce a Drawable through load and loadDrawable, which take a Request.Callback<Drawable>. Tiled images come back as BitmapDrawables whose tileModeX is REPEAT, and the existing test checks this. What's missing is the placement step. If I call setImageDrawable with a repeating bitmap, the ImageView scales it and does not tile it. Tiling only covers the view when the drawable is the background. Rather than have each caller repeat that check, I'll add loadInto(variant, view, callback). It wraps load using view.getResources(), and on success checks getTileModeX() to choose between setBackground and setImageDrawable. A small new LoadCallback interface with onSuccess, onFailure and onCancelled reports the outcome. The caller already holds the view, so passing the drawable back is pointless. Failure and cancellation are forwarded as they are.

The cast to BitmapDrawable assumes load always yields one. That probably holds, but it needs a look. The test should load the tiled "pattern" item into an ImageView, wait for the main looper, and check three things: success is reported once, the background's bitmap is 5 pixels wide, and view.drawable stays null. Its polling loop becomes a shared awaitMain helper.